On the Add Insurance screen, a user can attach a card image and tap save before the image has finished uploading. The save check does not reliably notice that an upload is still running, so the screen can close and the insurance can be sent without its attachment. Saving should be blocked while any attachment upload is pending: the user should see an "upload incomplete" message, the screen should stay open, and nothing should be sent. Once the upload finishes, tapping save again should save normally and close the screen.

Today `AddInsuranceActivity` keeps a mutable `isAttachingFile` boolean, and the save path presumably consults it to decide whether an attachment is still in flight. The flag only means something if every start, completion, failure and removal of an upload sets or clears it at the right moment. The file picker and the upload now run through `insuranceFileUploadView`, a `CentralFileUploadView` with its own upload state. The activity's copy of that state can easily drift, probably because nothing flips the flag when the view starts an upload. The result is that tapping save mid-upload goes straight through.

I could chase down each callback and set the flag there, but that keeps two sources of truth for one fact. I would rather let the upload view answer the question. I'll turn `isAttachingFile` into a read-only property that returns `insuranceFileUploadView.hasPendingUploads()`. Existing reads of `isAttachingFile` in the save path keep working unchanged. Any assignment to it becomes a compile error, which forces me to find and delete the old bookkeeping instead of leaving it half-working. I still need to confirm that `hasPendingUploads()` exists on the view, or add it there. It should count uploads that have started but not yet finished.

For edge cases, a failed upload must stop counting as pending, or the user can never save. An upload the user cancels or removes must stop counting too. Several attachments picked in quick succession should keep save blocked until all of them finish. I also need to check that the save path shows the `err_upload_incomplete` toast and returns without marking anything sent. If `isSent` is set before the pending check, a later save could be swallowed.

The test should go through the real flow: open the patient profile, tap add insurance, and fill in the provider and policy. Then tap the upload area, feed a picked image through `onActivityResult` with request code 1983, and tap save at once. It should assert that the latest toast is the incomplete-upload message. After waiting for `completedUploads` to reach 1, it should assert that the activity is not finishing and that the server log shows no `/saveMedicalInsurence` call. A final tap on save should then make the activity finish. That pins down both the block and the recovery.